Several names in the game activity are cryptic and make the code hard to follow. The static counter for the timeout offer is called _tctr, and the particle slot count is _ppp. Locals and parameters are no clearer: _bpb2shape, _bd1 and _objectsensor in the body builders, _bb in the board-edge nudge, and _anames in the actor lookup even though it holds one name. Each of these should get a name that says what it holds, and the doc comments that mention them should be updated to match. No behaviour should change.

This is a rename and nothing else. Two fields are involved. _tctr is set to 1000 in _starttimeoutcountdown, counts down in _updatetimeoutcountdown and sizes the loading bar as _tctr/1000.0*_timer_bar_width. _ppp is set to 10 in _globals and sizes both activeFx and _particlekinds. It also sets the loop bound in _add_fx, in the slot reset loop and in the render loop that draws active effects. I want names that describe these: _timeoutcounter and _maxparticles.

The local names have the same problem. In _createstaticbox the PolygonShape is called _bpb2shape, which says nothing, so it becomes _shape. In the image-to-body builder, _bd1 is just the body and becomes _body. _objectsensor holds an _objbodyinfo, and it is filled in for every body whether it is a sensor or not, so the name misleads; _bodyinfo is accurate. In _check_near_board the parameter _bb is the ball that gets pushed away from the corners, so it becomes _ball. In _findactorbyname, _anames holds a single name, so it becomes _aname.

I thought about going further and replacing the literal 10 with a named constant, or tidying the 3.14-for-pi conversion. Both would change values or structure, though, and this job is only about names. The bodies of these methods stay exactly as they are: same conditions, same forces, same order of setActive calls. The hide kind still ends up inactive after the visibility check.

Because _tctr and _ppp are public static, other files could use them. I still need to search the project for those names, and for any reflective or string-based access, before renaming. The reset routine near the end of the file sets _tctr = 0 and must switch to the new name. The doc comments on _add_fx, _globals and _updatetimeoutcountdown mention _ppp and _tctr by name, so I will rewrite them with the new names and re-wrap the lines. Every loop bound written as _ppp - 1 also has to change, or the file will not compile.

One edge case is _body. In the builder it must not clash with any other field or local in that scope. The locals already there are _bodydef, _fixturedef and _bodyname, none of which is _body, so the name is free. _shape in _createstaticbox is also free. _ball in _check_near_board does not conflict with ballBody, because that is a field on mostCurrent.

Since behaviour is unchanged, compiling the file is the main check. Beyond that, a test should confirm three things. _add_fx still fills at most ten slots and returns "" once all of them are busy. The countdown still starts at 1000, goes down by one each tick, and opens the lost menu when it reaches zero. The bar is still a quarter of _timer_bar_width when the counter is at 250.